Two problems show up in the JDBC-style Statement. Running a new statement can leave the previous result set attached as current, so later calls may see stale results. Cancelling a query can close streams that the live connection still uses, which breaks that connection. Both should be fixed.

In the execute path, the code builds the request, calls Send with cFlag, then reads the update count and column data. Before sending, rsCurrentResultSet is never cleared, so it still points at the previous result while the new statement runs. If the new statement turns out to be an update, or fails partway, the old result set can leak through. I'll set rsCurrentResultSet to null just before Send, so each execution starts clean.

In cancel, a temporary $Connection is made and filled by cloneState(cConnection). It probably copies bIsOpen along with the shared stream references. ToServer then runs on that copy, and its cleanup may close streams it believes it owns, which are really the main connection's. Rewriting cloneState would affect other callers. Clearing bIsOpen on the copy is narrower, but how bIsOpen gates closing in ToServer still needs a look. Tests should cover two cases: after cancel, the original connection can still run a statement, and running an update after a query leaves no current result set.